The team list screen crashes in two cases. One is tapping the banner header row at the top of the list. The other is loading another page after a refresh returned no list. Header taps should do nothing, and a refresh with no list should leave an empty, usable list.

Today onItemClick subtracts 2 from the position to index into datas, because the pull-to-refresh header and the banner header both count as rows. A tap on the banner header therefore reads a negative index and throws. I'll return early when position is below 2. That is simpler than adjusting by the list view's header count, and it matches the fixed offset the method already uses. In the refresh branch, datas is set to bean.getList(), and that may be null. The adapter gets the null list, and the next page load's append throws. Falling back to a new ArrayList<Team> keeps datas non-null. It also keeps the existing aliasing, where later appends go into the same list the adapter holds.

The sibling list activities have one or both of the same patterns and get the same guards, along with the banner-list checks in two of them. A test should tap the header rows, confirm no navigation and no crash, and confirm that a refresh with a null list followed by a load-more appends without throwing.